BaseViewModel is becoming generic over its UI state type, and TorbeToChatViewModel still extends it without a type argument, so it no longer compiles. It has to follow the new base class so the module builds and its screen state stays properly typed.

TorbeToChatViewModel extends base.BaseViewModel with no type argument. It takes AppSharedPreferences and QuavoVikEvents, and it exposes a channel URL through a private MutableLiveData behind a public LiveData. The base class now takes a state type parameter, and that is the whole cause of the break. Other view models across the codebase are moving to BaseViewModel<UiState>, and several also switch from viewmodel.BaseViewModel, pk.BaseViewModel, state.UiState or df.UiState to base.BaseViewModel and uistate.UiState.

This file already imports base.BaseViewModel, so I only need to import uistate.UiState and pass it as the type argument. I could pick a narrower state type for this screen, but the other view models use plain UiState. Matching them keeps the migration mechanical. I also need to check whether this class overrides an initial-state hook, because other classes rename getInitialState and createInitialState to initialState. Compiling the module is the real check here, and the channelUrl LiveData behaviour should stay as it is.